When past results are reopened in review mode, the Result screen drops the summary that was passed in with the intent. It shows one rebuilt from the current exam counters instead, which can belong to another run. Review should show the saved summary as it was.

Right now `printReport` always assigns `summary` from `TransNew.correctCount`, `TransNew.click`, `TransNew.skipCount`, `module`, `time` and `prof`. It runs in `onCreate` after the extras are read and before `displayAll`. In review mode the summary has already arrived with the intent, and this assignment overwrites it. The `TransNew` statics describe whatever exam ran most recently, or nothing at all, so the reviewed summary is probably wrong.

I could move `printReport` earlier, but `displayAll` depends on it, and the extras would still have to win. Guarding the summary assignment with `!isReview` is simpler and keeps the call order intact. The `score` line is still rebuilt in both modes, and whether its counts are right during review still needs a look. A test should open Result in review mode with a known summary and check that the text is unchanged. It should also check that a normal run still gets the built summary.